The footer "load more" listeners still use the pull-to-refresh library's opaque single-letter API: interface `a_2`, callback `a`, finish call `c()`, toast `com.ab.i.k.a`. They should compile against the library's readable names so the paging code can be read and maintained.

Today InvestmentFooterLoadListener implements AbPullToRefreshView.a_2 and overrides a(...). When hasMore is set, it loads the next page through loadPage using pageNo. When hasMore is not set, it calls com.ab.i.k.a with the "no more data" string. In both cases it then calls pullToRefreshView.c(). Going by how the sibling listeners use them, those cryptic names are the footer-load listener, its callback, the toast helper and the footer-finish call. Since the other code expects the readable API, I am renaming to OnFooterLoadListener, onFooterLoad, AbToastUtil.showToast and onFooterLoadFinish rather than adding aliases or adapters.

The logic stays exactly as it is, including the order and which branch shows the toast. Every listener across the project has to move together, because a leftover `a_2` or `c()` would break the build. I also still need to look at the other call sites that register these listeners or call the old methods. A test should check that onFooterLoad advances the page when there is more data, shows the message when there is none, and calls onFooterLoadFinish on both paths.